The DVD remote screen's two dialogs, the "device not supported" notice and the "create shortcut" confirmation, are built with single-letter calls like `a()`, `h()`, `g()`, `q()`, `m()`, `j()` and `s()` on the AppCompat dialog classes. These names say nothing about what each call does, and they are probably not what the library offers publicly. The dialogs should be built with the standard, readable AppCompat AlertDialog methods, and users should see the same titles, messages and buttons as they do now.

Right now `showUnsupportedDialog` builds a dialog with `new AlertDialog.Builder(this).a()`. It then sets the message through `h(...)` and the OK button through `g(BUTTON_POSITIVE, ...)`. Only `setTitle` and `show()` have readable names. `showShortcutDialog` is the same kind of thing: `q` sets the title, `h` the message, `m` the "yes" button, `j` the "no" button and `s` shows it. Why these names exist is unclear. They only make sense if you already know the library's internals. I'm replacing them with the public AppCompat names: `create()`, `setMessage`, `setButton`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show()`. I'm not wrapping them in a helper. The sibling activities (AV remote, TV remote, feature request) are getting the same treatment, so direct builder calls keep every screen alike.

The behaviour has to stay the same. That means the same string resources and the same button constants, and "yes" still goes to `onShortcutConfirmed`, while "no" and "OK" dismiss. The `!AppUtils.isContextValid(this)` guard looks inverted, but that is outside this task, so I'm leaving it for a later look. I also need to check that the imports in this file resolve `AlertDialog` to the androidx class. A good test compiles the activity, opens both dialogs, and checks their title, message and button labels, and that tapping "yes" starts the shortcut flow.